Several screens call analytics, location and list-paging methods by short, unclear names (MobclickAgent.a/b, a client's b()/c()) or by listener names that don't match the recycler view's listener. The code should use the libraries' real method names so it builds and stays readable.

Right now this activity's onResume and onPause call MobclickAgent.b with the page name and MobclickAgent.a with the activity. It also overrides loadNextPage, which bumps pageIndex and calls loadProducts, and onLoadStateChanged(boolean). Those override names probably no longer match what SoleRecyclerView's loading listener declares, so the @Override annotations fail. The short analytics names don't say what they do. I'll map each one to the SDK's named method: b with a string becomes onPageStart, and the call taking the activity becomes onPause. The listener methods become onLoadMore and onFirstItemVisible, and their bodies stay the same. The same calls appear in both onResume and onPause here, and that pairing still needs its own look.

Other screens follow the same pattern. Page calls in pause become onPageEnd, in resume onPageStart. CropImgActivity uses onPause and onResume with the activity. The location client's b() and c() become startLocation and stopLocation, and the location's b() becomes getCity. I'm not renaming anything into new meanings, only matching the API. A build check is the main test. Beyond that, I'd check that onLoadMore still increments pageIndex and reloads products.